The static fields on `Game` have names that say nothing true about what they hold. `Game.scene` is the player's `Hero`, `Game.timer` is the current `TileMap`, `Game.mapCache` is the layer that projectiles reschedule themselves on, and `Game.eventA` is the running event script. Anyone reading a test or gameplay code has to remember these mappings, and mistakes come easily. The fields should be renamed so that each name matches what it holds. Every user, including the fight-skills tests, should then read naturally, for example "the hero's rank" and "the hero's position", with no change in behaviour.

Today the fight-skills test reaches the player through `Game.scene`. It uses it for the merit loop guarded by `rank < 600`, the assertion that rank drops to 0 after spending it, the wait for the enemy to come within 40 pixels of the hero, the `settle()` wait on `state == 2`, and the `Hero hero = Game.scene` at the top of each test. The type is `Hero`, so the field name is just misleading. There is nothing else wrong with the test's logic.

The fix is a rename across the project. `scene` becomes `hero`, `timer` becomes `tileMap`, `mapCache` becomes `frontLayer`, and `eventA` becomes `eventScript`. I could add accessor methods or aliases and keep the old fields. That would leave two names for one thing, though, and the tests already read these fields directly, so a straight rename of the fields is simpler and leaves no stale name behind. Since these are plain static fields, the compiler will flag every leftover reference once the declaration changes. That makes it a mechanical sweep, not a hunt.

Other files need the same sweep. The save/load, super and explore tests all read `Game.scene`, and the save/load and explore tests also read `Game.timer`. Projectile calls `Game.mapCache.reschedule` in several places, and it also reads the hero's `findSkillIndex`, `critRate2` and `isAttacking()` through `Game.scene`. Other gameplay classes probably do the same and still need a look. One subtlety is that `Game.scene != saved` in the save/load test relies on load building a fresh `Hero` object. That identity check has to keep holding under the new name. Reflection lookups such as `TileMap.class.getDeclaredField("backdropId")` name fields inside `TileMap`, not on `Game`, so they are unaffected. I should still check that no string-based lookup anywhere names the old `Game` fields.

No new test is needed, because behaviour must not change. The existing suites pin it down. In this file they check that the combo chains three stages, that keys 1 and 3 spend stamina and respect their cooldowns, that key 7 damages over time, and that the last fifty stamina pay for key 1. Elsewhere they cover save/load round-trips and map transitions. All of them should pass unchanged apart from the renamed references.